The shop screen's presenter no longer compiles against the current loading view, RecyclerView nullability and `when` exhaustiveness rules. It needs to build again with the same behaviour: loading states, autoplay of the centred video, and event handling. Sibling screens need the same treatment.

`setLoadingState` calls `loadView.setState(...)`. The loading view now seems to expose `state` as a Kotlin property, as `aceTabLayout.selectIndex` and the title and search views' callbacks do on other screens, so I assign `activity.loadView.state` directly. In the autoplay scan, `findViewByPosition` returns a nullable `View`. The code dereferences `view.top` and `view.bottom` straight away. That no longer compiles, and it would probably crash for any position that isn't laid out at that moment.

A `!!` would keep that crash. Rows with no attached view can't contain the screen centre anyway, so I `continue` to the next position instead. The event-message `when` is a statement over a type the compiler now wants handled exhaustively, so I add an empty `else` branch; unmatched messages stay ignored. `SearchPresenter` needs the same property and `else` fixes, and the other screens need the same property fixes. A test should check that scrolling with detached rows doesn't throw and still starts the centred video, and that `setLoadingState` updates the view.